Deserializing a field whose JSON has no "type", a null "type", or a type name that is not a Field.Type constant fails with a null-pointer or IllegalArgumentException. The code just after it already treats such input as undefined. Such fields should deserialize with an undefined type instead of aborting the whole parse.

The deserializer resolves the type twice. First it calls Field.Type.valueOf(jsonObject.get("type").getAsString()) directly to drive the switch over number, text and the other cases. That throws when the key is missing, and also for an unknown name. Only after the switch does it do a careful lookup that tolerates a missing, JsonNull or unknown name and falls back to undefined. The fallback is never reached for bad input, because the first lookup has already thrown. The later code writes undefined back into the object, which shows that undefined is the intended result.

I'll move the tolerant lookup above the switch, compute typeEnumActual once, and switch on it. I'll drop the strict lookup rather than wrap it in its own try. That avoids two lookups that could disagree. With undefined, no case applies, so the object passes through untouched and then gets its type written back. Tests should cover four inputs, each of which should deserialize without an exception and end up with the undefined type: no "type" key, "type": null, an unknown name, and a non-primitive value. getAsString on an array or object may throw something other than IllegalArgumentException, so that last case still needs a look. Valid types should still hit their cases.